CommonWebViewActivityTest doesn't isolate login state. Whatever a previous test leaves in the shared ClientN session (a login, a token) carries into these tests. Their state also leaks into the tests that run next. Results then depend on test order. Each test should start and finish as a logged-out guest.

Right now CommonWebViewActivityTest only starts the backend in setUp and stops it in tearDown. ClientN holds the user session, and that state probably lives in process-wide statics and SharedPreferences that Robolectric doesn't fully reset between classes. A test that logs in (as LogoutTest and WebActivityTest do through RTUser.onLoginSuccess) can therefore leave this class running as a member rather than a guest. Some tests here involve LoginRegisterActivity, so login gates likely depend on that state.

I'll call ClientN.onLogout() at both ends: in setUp, so this class never inherits a session, and in tearDown before server.stop(), so it never hands one on. Calling it only in tearDown would rely on every other class cleaning up after itself. Calling it only in setUp would still leak into later classes that don't reset. tearDown has to become a block body to run both calls. WebActivityTest needs the same tearDown cleanup. The tests should still pass in any order, with a guest state at the start.